When a browse action's URL cannot be opened by any installed app, starting the activity throws and the exception escapes the action, so the listener never hears that the action failed. That case should be reported to the listener as an error instead.

Right now BrowseAction builds a VIEW-style intent with the parsed URL and calls startActivity on AdCore's context. If the context is null, nothing is started and STARTED is still reported. If no app can handle the URL, Android throws ActivityNotFoundException. That exception runs through the finally block, which calls onActionFinished, and then propagates to the caller. The listener gets no status event explaining the failure. I'll catch ActivityNotFoundException around startActivity only, report ActionEvent.ERROR, and return so STARTED is not also sent. The finally block still calls onActionFinished on that path. I'm not catching a broader exception type, because other failures from startActivity are meant to keep propagating, as the finally comment says. The null-context behaviour stays the same.

The comments need updating to match, since there are now two error returns. Callers of onActionStatusChanged should probably be checked to make sure they handle ERROR coming from a browse action. A test should confirm three things. First, an unhandled URL gives ERROR and then onActionFinished, with no STARTED. Second, a handled URL still gives STARTED. Third, a null context still reports STARTED.